The WeChat pay callback in WXPayEntryActivity copies resp.errCode into a local variable that is used only once, in the switch. Tidy this so the switch reads the response field directly. The result reporting and finishing behaviour must stay exactly as it is.

In onResp, once resp.getType() matches ConstantsAPI.COMMAND_PAY_BY_WX, the code puts resp.errCode into a local int errCode and switches on it. Nothing else in the branch reads that local, so it only adds a line and a second name for the same value. I switch on resp.errCode directly. The field is read once, just as before, so the value matched cannot differ. The case labels such as BaseResp.ErrCode.ERR_OK stay the same, and so do the calls to UniAppManager.sendPayResult and the DHCC_EventBusManager posts.

The edge cases are unchanged. Non-pay responses still skip the switch and leave the activity open. Codes other than success, cancel and error still send nothing and do not finish, as the existing comment says. No other code needs to change. If tests exist, they should check that ERR_OK still sends result 1 and posts DHCC_PayResultMsg(1, "支付成功"), and that the cancel and error codes still map to -1 and 0.